The child-mode service is not properly in the foreground. It is promoted with notification id 0 and a bare notification, so it does not become a foreground service. On API 26 and later the notification also has no channel. The service needs to reliably run in the foreground so the lock screen keeps appearing when the screen turns on, and the test should check this.

Today ChildModelService.onStartCommand calls startForeground(0, new Notification()). An id of 0 does not put the service in the foreground at all. From API 26, a notification without a channel is rejected as well. So the service is easier for the system to kill, and then the screen-on lock screen stops appearing. The fix is to use a non-zero id, and on API 26 and up to create a NotificationChannel with IMPORTANCE_NONE, so the user sees nothing. The notification is then built with Notification.Builder on that channel. Below API 26 a plain Notification still works.

In LockScreenActivityTest I keep the built service instead of throwing it away. I assert that shadowOf(childMode).getLastForegroundNotificationId() is non-zero. I also assert that the NotificationManager knows the channel id of the last foreground notification. This pins down both requirements before the screen-on broadcast runs. The channel check depends on the test running at API 26 or above, so the test's SDK setting probably needs a look.